Opening a "more apps" grid with many entries starts a separate thread for every icon that has not loaded yet, so a long list can create dozens of threads at once. Icon loading should run on a shared, bounded pool instead. Cells whose icon has not arrived yet should be cleanly blank, with no leftover picture and no empty image in the view.

Today loadIcon returns early when its guard says there is nothing to do. Otherwise it creates a new Thread for each icon URL. That thread downloads the bitmap and posts back to the main looper, which records the bitmap and refreshes the grid. Nothing limits how many threads run at once, so a large grid or fast scrolling starts one thread per missing icon. I will hand the same Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That pool is already on the platform and has a bounded size, so the download and post-back logic stays as it is. A custom ExecutorService would also work, but then I would have to own its size and shutdown, and this adapter has no lifecycle hook for that. The class comment needs to say where downloads now run.

In getView I also want the missing-icon case to be explicit. Passing a null bitmap to setImageBitmap probably leaves an ImageView holding a drawable with nothing in it, depending on the platform version. So I will call setImageDrawable(null) when the map has no bitmap for the URL. That also covers a URL stored with a null bitmap, since containsKey then stops a reload. A test should check that a recycled cell with an uncached icon shows nothing. It should also check that a second call for the same URL does not start another download, and that many missing icons do not each get their own thread.